On the group list, tapping a row's join button turns the row to "等待验证". If the server then refuses the join, for example because the owner has just dissolved the group, the row stays stuck that way. It should show its join button again so the user can see the join did not happen.

As the tests here set things up, tapping btnJoin on a group row probably flips the row to "等待验证" right away, before the server answers. The success path is covered elsewhere, but nothing covers a refusal. If the request fails, for instance because the group is gone, the optimistic state is probably never undone, so the user is left with a pending request that does not exist. The fix belongs in the group list's join handling: on a failed reply, restore the row, ideally by rebinding it from the unchanged data rather than patching views. Rebinding also lets a recycled row come back correctly.

The test needs two things. First, the immediate "等待验证" right after the click, so the optimistic update is still checked. Second, the button returning once the reply arrives. To force the refusal, delete the group from server.store while the list still shows it. After the reply, look the row up again through row(list, "追星小组") rather than reusing the old view, since rebinding may hand back a different view.